The injectIsParams test in UserCenterDialogTest checks two behaviours in one case and needs full SDK initialisation plus a role report to run. It should cover only the case with no role data: null and no-placeholder URLs pass through unchanged, and placeholder URLs get only the close flag appended.

Right now injectIsParamsFillsOnlyWithRoleData calls SDK.getInstance().init(activity) first. It then checks that injectIsParams returns null for null, leaves "a?b=1" as it is, and turns "a?g=__GAME_ID__" into "a?g=__GAME_ID__&is_close=1". After that it reports a role and expects game id, role id and server name to be filled in. That second half is the only reason the test initialises the SDK, and the only reason the reportRole helper sets a server name of "S1". I want this test to pin down only the path with no role data, so I drop the init call, the role report and the filled-in assertion. I rename the test so its name says what it now checks.

Once that assertion is gone, the setServerName("S1") call in reportRole has no reader in this file as far as I can tell. I remove it so the helper sets only data type and role ID. Other tests in this class call reportRole, so I need to check that none of them expects a server name before I remove it. The three assertions that stay must still hold without SDK init. That matters most for the placeholder case, where __GAME_ID__ has to stay unreplaced while is_close=1 is still appended.